The Videos screen opens but shows nothing, even when the WhatsApp Video folder holds videos. The Images screen has the same gap. Both screens should list the WhatsApp files they find in a three-column grid, so users can actually see what was recovered.

VideosActivity already collects video paths and hands them to setDataOnAdapter, but that method has an empty body. No adapter is built and no layout manager is set, so rcyVideos stays blank. ImagesActivity has the same empty method, so I am filling in both the same way. VideosAdapter takes a list of ImageModel and an ImageInterface callback. I map each path string into ImageModel(path, false), since nothing starts selected, and pass a callback with empty onClick and onCellClickListener. Nothing on this screen reacts to taps or selection yet. A GridLayoutManager with three columns fits a media gallery better than a vertical list.

The test should check that with one .mp4 in WhatsApp Video, rcyVideos reports one item. With two images in WhatsApp Images, rcyImages should report two.